When a folder is tapped in the gallery, the listener that loads that folder's pictures relies on unclear helper names for the media URI and columns, and on a cursor loader class that is not the standard AndroidX one. It should load the folder's pictures, newest first, through readable, maintained APIs, so that it can be built and tested with a fake media provider.

FolderClickListener handles a tap on a folder by building a CursorLoader with the activity, a URI from i.k.a.s(), a projection from i.k.a.q(), a selection of media_type=1 AND bucket_id like?, the folder's id as the argument, and a date_added DESC sort order. It then calls f() to get the cursor synchronously. The names f.q.b.CursorLoader, i.k.a and f() say nothing about what they do. I am switching to androidx.loader.content.CursorLoader and its loadInBackground(), which runs the query directly on the calling thread as f() seems to, and to AppUtils.getExternalFilesUri() and AppUtils.getMediaColumns(). Those two helpers probably need to be added to AppUtils, returning the same files URI and columns as before.

The selection, argument and sort order stay as they are, and so does the null and empty cursor guard, which leaves the grid empty. A Robolectric test with a fake provider registered under MediaStore.AUTHORITY should check that tapping a folder lists only the pictures in that bucket, newest first, and that videos are left out.